The geofence screen's presenter in the presenter2 package still depends on an older interactor class for creating, editing and deleting geofences. That work should go through the shared networking presenter in it.tellemex.dornero.presenters, which reports results back through GeofenceActions. The result is one code path for geofence network calls instead of two.

Right now the presenter2 GeofencePresenter builds a GeofenceInteractor and passes itself in as the callback, since it implements GeofenceActions. The networking presenter in it.tellemex.dornero.presenters does the actual Volley requests. It currently takes a presenter2 GeofenceView. That type is the wrong abstraction, because results are meant to come back through the presenter's GeofenceActions methods, not go straight to the view. So I'm changing that class to accept GeofenceActions. I'll also swap its obscure getResult().a()/b() calls for getCode() and getMessage(), which leaves its behaviour unchanged.

Here, the field and constructor switch to the networking presenter. Both classes are named GeofencePresenter, so I use the fully qualified name rather than an import, which would clash. I drop the GeofenceInteractor import. The interactor's other callers still need a look before it can go away. A test should confirm that a result code of 0 takes the success path. Any other code should call showDialog with getMessage() and then showEmptyList through the GeofenceActions callback.